The flag that drives the blinking current-time view is named `reloadPending`, but it has nothing to do with reloading. It only tracks whether the time is shown or hidden on the next tick. The field should get a name that fits this role better, with the blink behaviour left the same.

At the moment `TimerCallback.run()` checks that `timeCurrentView` is not null. It then reads the activity's `reloadPending` flag. When the flag is true it sets visibility to 0 (VISIBLE), and when false it sets 4 (INVISIBLE), so the view keeps its layout space. After that it stores the negation back into the same field. The name `reloadPending` suggests a content reload is queued, which misleads anyone reading the blink logic. I'm renaming the field to `pendingUpdate`. I'm not redesigning the toggle. This keeps the change mechanical and the behaviour identical.

The field is declared on the activity class (`Audio58740`), and other code there probably reads or writes it, so the declaration and every other reference need the same rename. The comment in `run()` also names the field, so I'll update it too. A test should check that successive runs alternate the view between VISIBLE and INVISIBLE. It should also check that nothing happens when `timeCurrentView` is null.